Several UI tests each hand-build and dispatch mouse events on the document pane, and each one subtracts the scroll translation on its own, or fails to. Tests should be able to click at a document point through one shared helper, so the coordinate handling is consistent and the duplication goes away.

Right now DialoguesTest, FormulesTest, TablesTest and BibliographieTest each loop over MOUSE_PRESSED/RELEASED (and sometimes MOUSE_CLICKED) and dispatch MouseEvents to f.maGestion.monPane. Most convert the document y into pane coordinates by subtracting monCrayon.translation, and DialoguesTest's clic sets the popup-trigger flag for a BUTTON3 press. BibliographieTest dispatches with the raw c.yPosition - 4 and no translation, so its clic behaves differently from the others. I want one static helper in Lanceur, next to the existing button-1 helper, that takes a document point, a button and the event ids. Each event is dispatched on the EDT through surEdt, with the translation subtracted inside the helper. The popup flag is set only when the event is a press and the button is BUTTON3.

Passing the event ids as varargs keeps both sequences possible, with or without MOUSE_CLICKED, so TablesTest and BibliographieTest keep their three events. I take the pane and the translation from frame() rather than a passed frame, which lets TablesTest.clique drop its PretexFrame parameter. That only works if frame() is the frame under test, probably the latest one opened, and that still needs a look. In BibliographieTest I fetch the AChaine on the EDT first and click outside it, and that test now gains the translation subtraction. The existing tests, such as the click after the reference mark and the clicks in table cells, should keep passing.